Supplier records never persist or load. Adding a supplier stores nothing, and reading one back or listing all of them gives empty objects with no code or name. Saving should write the supplier name, and reads should return the stored code and name, so the supplier list shows real data.

Right now the single-supplier lookup runs its query and moves to the first row, but then returns a fresh SupplierList and ignores the cursor. The method that loops over every row does the same: it builds one empty SupplierList per row. addSuppliers hands db.insert an empty ContentValues, so no name is stored. Neither read path closes its cursor. I plan to fill each object from column 0 as the code and column 1 as the name. That assumes the query's column order matches the table, which I still need to check against the CREATE statement. I will put the name under KEY_NAME and leave the code out, because the code is probably the key the database assigns itself.

The single lookup can find no row, so I only read the cursor when getCount() is greater than 0. Otherwise it returns an empty SupplierList. The existing null check before moveToFirst doesn't guard the later getCount call, but query normally returns a non-null cursor. I also close both cursors after use. A test should add a supplier, then check that both the single lookup and the full list return that name with a non-empty code. It should also check that looking up a missing id gives an empty object and doesn't throw.